In the expandable text view, the two height fields mean the opposite of their names. `collapsedHeight` holds the full, uncapped text height, and `expandedHeight` holds the capped height measured while collapsed. The comments and Javadoc have to explain this inversion, and anyone reading or changing the collapse and expand code can easily pick the wrong one. The field names should match what they hold: the collapsed height is the short, capped height and the expanded height is the full height. The view must look and behave exactly as it does today.

The view works out two heights. In `onMeasure`, it adds `getLayout().getLineTop(getLineCount())` to the top and bottom compound padding, giving the full-text height, and stores that in `collapsedHeight`. In `onMeasure`, when `collapsed` is true, it stores `getMeasuredHeight()`, which is the height with the `maxCollapsedLines` cap applied, in `expandedHeight`. `collapse` then shrinks the view to `expandedHeight` and `expand` grows it to `collapsedHeight`, both with and without animation. The result on screen is correct, but only because each name points at the other value.

Nothing is broken at runtime. The problem is readability. The comment in `onMeasure` already has to say that the full-text height "is what collapsedHeight stores", and the Javadoc on `collapse` and `expand` has to explain the mismatch. Any future edit, such as a new method that restores the collapsed size, is likely to use `collapsedHeight` and get the full height.

I will swap what the fields hold. The full-text computation will assign `expandedHeight`. The capped measurement in `onMeasure` will assign `collapsedHeight`. Every place that reads them follows: the non-animated branches of `collapse` and `expand` set the layout height and max height from the correctly named field. Both `HeightAnimation` branches also swap, so that when `collapsed` is true the target is `collapsedHeight`, otherwise `expandedHeight`. I will also put the declaration of `collapsedHeight` before `expandedHeight` and rewrite the comments and Javadoc so they state the meaning plainly. I could have kept the fields and only rewritten the comments, or added getters with accurate names over the misleading fields. Either way the core confusion stays in the file, so a straight swap is cleaner.

Behaviour must stay the same, so each site needs checking in pairs. Every old read of `expandedHeight` must become `collapsedHeight`, and every old read of `collapsedHeight` must become `expandedHeight`. The animation target chosen from `collapsed` keeps the same numeric value; only the field name changes. One quirk stays as it is: `onMeasure` only updates the capped height while `collapsed` is true, so in the expanded state `collapsedHeight` keeps whatever was last measured while collapsed. That matches today's behaviour under the old name.

Both fields are public, so code elsewhere in the project may read or write them directly. After the swap, any such caller would quietly get the opposite value. I still need to search the project for uses of `collapsedHeight` and `expandedHeight` outside this class and swap them the same way. Within this class, I will check that no other method reads either field under the old meaning.

A test should confirm nothing visible changed. Set text longer than `maxCollapsedLines`, lay the view out collapsed, and check that `collapsedHeight` equals the measured capped height and `expandedHeight` equals the full line height plus compound padding. Then call `expand(false)` and `collapse(false)` and check that the layout params height matches `expandedHeight` and `collapsedHeight` respectively. For the animated paths, check that the animation ends at the same heights.